Saving a theme image together with its file content (name, raw data, content type) is only possible through the local, server-side theme image interface. Clients of the public theme image service should be able to upload such images directly, the same way document files are handled.

Today ThemeImageServiceLocal declares save(NewThemeImageParams, String fileName, SerializableInputStream rawData, String contentType), returning a ThemeImageVO. Because it is on the local interface, only other services can call it, even though nothing in its signature is tied to entities. DocumentServiceLocal has the same problem with readContent, saveFile and saveWithFile, and those move up to DocumentService. I want theme images to follow that pattern. The upload operation should probably live on ThemeImageService, or on a shared base image service if one declares a matching save, and that still needs checking. ThemeImageVO now extends ImageVO, so its content type, size and last-modified data come from the common image model.

The local interface keeps saveImage(Theme, ThemeImageType, String, InputStream, String), because it works on the entity and a plain stream and is only for internal callers. Once save is gone, the FrameworkException, ThemeImageVO and SerializableInputStream imports are unused and can be dropped. Any implementations and security wrappers must still provide save and check permissions on it under its new owner. A test should confirm that uploading a theme image through the public service stores the content and returns a ThemeImageVO with its type and theme set.